The feedback helper creates a fresh MediaPlayer for every beep or vibration but never releases it. Each feedback event leaks a native player. Players should be freed after the beep finishes, or right away when no beep is wanted, so repeated feedback doesn't exhaust audio resources.

Right now the helper sets the volume stream and calls buildMediaPlayer on every invocation, storing the result in mediaPlayer. When my_beep is set and a player exists, it starts the player. Nothing ever releases it afterwards. When my_beep is false, the player is built anyway and simply left alone. The class comment says the instance releases its mediaPlayer on close or error. A per-call player built by the helper probably never reaches that path, so native players pile up.

I could skip building the player when there is no beep. But buildMediaPlayer may set things up I haven't checked, so I'll keep the call and release the player at once in the no-beep case. In the beep case, an OnCompletionListener of MediaPlayer::release frees the player after playback. A null player is already guarded against.

The field still points at a released player, so close() or onError releasing it again needs a look. I also need to update the class comment. A test should check that release happens on completion, and immediately when beeping is off.